Several activities carry casts that do nothing: an int cast on screen dimensions that are probably already int when positioning the identity dialog, and Serializable casts on list items passed as intent extras. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CompanyIdentityActivity, the code that positions chooseIdentityDialog sets lp.x to the negated half of the screen width and lp.y to half the height. Both values come from ScreenUtil.getInstance(...).getWidth() and getHeight(), and each is wrapped in an (int) cast. Since lp.x and lp.y are assigned without a cast after the cleanup, getWidth and getHeight probably return int. That makes the division integer division and the cast redundant. Dropping it leaves the same truncation and the same sign, because the negation still applies to the quotient.

The same cleanup applies to the item-click handlers in MyShopActivity and MyDesignShopActivity. There I drop the Serializable cast and the now-unused import. I still need to confirm that putExtra resolves to the same overload without the cast, in case the element types also implement Parcelable, since the detail activities read "PartInfo" and "Design" back. Nothing new needs testing. The checks are that the code compiles, the dialog still sits at the bottom, and both detail screens still open with their data.